Several job test classes each carry their own copy of the code that pulls the entity id out of a summon command's answer, with small differences between copies. Give all of them one shared way to read that id, so the behaviour matches everywhere and a failed summon reports the game's output.

In CarriedKwamiJobsTest, summon runs "/summon" through Game.play, matches "\(entity (\d+)\)" with a fresh Pattern and Matcher, asserts that find succeeded, and parses group 1. The same few lines sit in ClientJobsTest, UninstallCleanupJobsTest, BondJobsTest and KwamiQuizJobsTest. KwamiRealmJobsTest and AncientKwamiJobsTest use a variant that first requires "Summoned new NAME ". The copies have drifted: this one asserts without passing the output, so a failure here says nothing useful, while BondJobsTest and KwamiQuizJobsTest do pass it.

I am putting one helper on Game, since every test already uses Game.play. It takes the output and an optional name. A null name means any "(entity N)", and the first match is taken. It asserts with out as the message. This file's summon then calls it with null and drops the regex imports. ClientJobsTest keeps its Pattern import, so it probably still uses it elsewhere.